When the engine asks NativeApp.loadResource for a resource that does not exist, the call should simply return null and report the miss to the error log. It must not also start an activity for a result on the main activity, which would interrupt the user over an optional file.

The test for NativeApp.loadResource already checks three things. A bundled file such as robolectric.properties comes back as its bytes. A missing name like missing.bin returns null. The miss produces a request to the "/error" path on the log server. It does not check what happens on the UI side, though. A missing resource is an ordinary condition the engine probes for, so the only visible effect should be that log entry. Nothing should be started on the main activity in response. I still need to look at the error path inside loadResource and whatever reporting helper it uses, to see how it surfaces the error.

I'll keep the fix to that path, and I want the test to pin down the outcome rather than the mechanism. After the "/error" request arrives, Robolectric's shadow of main should report no activity started for a result. That means importing Shadows.shadowOf into this test. Checking after the log request has been taken also makes sure the error handling has actually run before I assert that nothing was launched.